The generated model SettingsSectionTitleItem_ implements EpoxyGeneratedModel as a raw type, without saying which holder it binds. That throws away type checking for its bind and unbind hooks and likely gives raw-type warnings. The class should declare its holder type, SettingsSectionTitleItem.Holder.

SettingsSectionTitleItem_ extends SettingsSectionTitleItem and implements EpoxyGeneratedModel and SettingsSectionTitleItemBuilder. EpoxyGeneratedModel is raw here, but it is probably generic over the bound object. Because it is raw, any overridden hook such as handlePreBind or handlePostBind falls back to an Object parameter. The compiler can't check that the holder passed in matches the one SettingsSectionTitleItem uses, and javac probably reports raw-type warnings.

The fix is to parameterize the interface with SettingsSectionTitleItem.Holder, the nested holder type the parent model most likely binds. I'm not adding a cast inside the methods, because that would keep the unchecked conversion. The catch is that every overriding method in the class has to use the same holder type in its signature, or the class won't compile. The same goes for the calls to the bound/unbound listener fields. I still need to check those parts of the class. For tests, compiling without raw-type warnings and binding the model in an adapter should be enough to prove the signatures line up.